The page constructors name their last integer parameter pageNo, but the value they receive and hand on to the superclass is a section id, which the class names also carry as sid. The parameter should be called sid across the page classes, so that readers and callers are not misled into passing a page number.

Both constructors of Page__BVIRTUELLVALUTA__sid1 take an int called pageNo. The String overload passes it on through this(...) with a null name array, and the String[] overload passes it to super(formRoot, parentSection, name, pageNo). The class name ends in sid1, and its siblings such as Page__BDO__sid15 and Page__B1224__sid7 follow the same pattern, so the value is probably a section id and not a page position. Calling it pageNo invites callers to pass the wrong number. I rename it to sid in both overloads and in the two delegating calls. I leave the body alone: the name wrapping, firstAttrNo 26 and lastAttrNo 978, and the 225-slot subNode array stay as they are.

This is a rename only. Java does not bind arguments by name, so behaviour and binary compatibility stay the same. The sibling page classes get the same rename so the naming stays consistent. The superclass Page parameter name still needs a look and probably should match. Since nothing changes at runtime, compiling is the real check. A small test could still confirm that the value passed in reaches the superclass unchanged.